When the draw express ad load returns an empty or null list, the request listener is never notified. Callers waiting on the load hang without a success or failure. An empty fill should be reported as a load failure so callers can move on, for example by falling back.

In PangleDrawAd, onNativeExpressAdLoad logs and then returns early when ads is null or has size 0. No callback reaches mBaseOnAdRequestListener, so whoever requested the ad waits indefinitely. The SDK can give a success callback with nothing in it, and the code treats that as neither success nor failure. The same gap exists in the other ad sources: the Pangle feed, native express and interaction express sources, the GDT and KS loaders, and the GM-based providers. I'm fixing them all the same way so callers see consistent behaviour.

The fix is to call onAdLoadFail(-1, "no ad") before returning, guarded by a null check on mBaseOnAdRequestListener. I'm routing it through the existing failure callback rather than inventing a new "empty" signal, so current fallback handling works unchanged. expressAd stays untouched on this path. A test should feed both null and an empty list and check that onAdLoadFail fires exactly once with -1 and "no ad". It should also check that a missing listener doesn't throw.